The block mappers no longer compile against the reworked shared mapping helper and result type. Their named arguments and result field names are out of date. The DataWrapper mapper should be brought in line so its "datawrapper" atomic blocks still map to successful items.

Today the DataWrapper mapper calls the base block mapper with `shouldIncludeBlock` and `creator` as named arguments. It wraps each block in `LoadableItem.Success(value = block)`. The shared API now probably names those parameters `blockFilter` and `blockCreator`, and `Success` probably exposes `item` rather than `value`. The sibling mappers (Facebook, EntendaOCaso, ComeAround, Flourish, Votacao) are being renamed the same way. Even Votacao, which used `filter`, ends up on `blockFilter`. So this file has to follow, or the build breaks. I keep named arguments instead of switching to positional ones. That keeps the call readable and guards against argument reordering in the base mapper.

The behavior must not change. The filter still accepts only blocks where type is "atomic" and the data type is "datawrapper". The creator still always returns a Success. A test should feed mixed blocks and check that only the datawrapper atomic ones come back, each as Success carrying the built block with the given url.